The post detail header shows the body text with the wrong spacing when it is bound to a different post. Once a post has pushed the content down by 12dp, later posts keep that extra gap even when they should use the layout's normal spacing. The location row also appears for posts with no latitude or longitude. Both should follow the post currently being shown.

When the content is bound, one branch sets contentText's LinearLayout top margin to DensityUtils.dp2px(12f). No branch ever sets it back. This component is probably reused or rebound, so a post that doesn't hit that branch inherits the 12dp margin from an earlier one. I'll read the margin once in findViews, right after contentText is looked up, and keep it in a field. The else branch then restores that value. I'd rather capture it than hardcode a number, because it follows whatever the XML declares. I use a safe cast for the restore so a non-LinearLayout params type doesn't crash. The existing branch keeps its hard cast unchanged, and the captured value falls back to 0 if the cast fails.

In updateSite, publishLatitude.toString() on a null value produces the string "null", which is never empty. So a missing coordinate never hides the site row. Switching to ?.toString() passes null to TextUtils.isEmpty, which returns true, and the row is hidden as intended. The site check itself stays as it is. A test should bind the 12dp case and then a plain post to the same instance, and assert the margin returns to the inflated value. Another test should bind a post with null latitude or longitude and confirm the site layout is hidden.